The shared profile fragment is named AccountFragment2, which reads like a stray duplicate even though AccountFragment subclasses it and several helpers depend on it. It should be renamed so its role as the common base is clear. Behaviour must stay exactly the same.

LimitedRefreshTask stores an AccountFragment2 host. When it runs, it calls the static AccountFragment2.access$finishRefresh(host) and then reports the refresh as failed with the reason "limit" through ProfileTracker using host.userId. The fragment class is really the base of AccountFragment, and its "2" suffix hides that. So I am renaming the class itself rather than adding a new base type or an alias. Keeping both names around would only leave two ways to refer to one thing.

Here that means changing the field type, the constructor parameter and the static call to the new name, and leaving the order of finish-then-report untouched. The same edit has to reach AppBarScrollListener, RefreshListener, TabClickListener (including its casts and doc comment), and AccountFragment's import and superclass. Other references still need a search, including layouts, string lookups or reflection. A build plus a check that the limited refresh still stops the spinner and logs "limit" is enough to pin this down.